When a player with a long body dies without keepInventory, the items in body slots past 36 drop, but they can end up back with the dead player instead of staying on the ground. Dropped extra-slot items should remain on the ground for others to collect.

On death the items stored in lansavik:extra_items are dropped, and the body slot is cleared. The existing test only counts dropped items right after kill(), so it never lets the world tick. My guess is that a pickup path still treats the corpse as a live player: it runs on later ticks, sees items within reach, and absorbs them, possibly into the extra body slots. I plan to stop pickup for a player who is dead or removed at the point where pickup is decided. That seems better than delaying the drop or marking each dropped entity, because it covers every source of drops at once. I still need to check whether another pickup hook sidesteps that check.

The test should match real play. It ticks once before kill so the player is fully set up, then ticks five times after death so any pickup logic gets a chance to run. It then checks that all 7 items are still dropped, with a message saying the dead player picks nothing up, and that slot 39 is still empty. The doc comment should also state that drops stay on the ground.